Reserve-order product codes that begin with nine zeros lose one real digit when they are displayed: "000000000123456789" comes out as "23456789". Only the nine-zero padding should be stripped, giving "123456789", so that users and support see the correct product code.

In the class MyReserveOrderDetail, each code in SNProductList is read with getProductCode(), and a null code becomes "". If a code starts with "000000000", the code calls substring(10). That skips one character past the nine-zero prefix, so the first significant digit is dropped before the code is appended to the buffer. The comment even describes this as the behaviour. The same substring(10) call appears in a second loop a little further down, so both places need the fix. That loop probably builds the string along a different branch. I'll change both calls to substring(9) and update the comment so it matches.

A null code still becomes "" and is appended as before. Codes without the nine-zero prefix are unchanged. A code of exactly nine zeros currently hits substring(10) on a string of length 9 and would probably throw. With substring(9) it returns "". A test should check that "000000000123456789" yields "123456789" in both paths, that non-prefixed and null codes pass through as before, and that a bare nine-zero code no longer throws.